The Swing dialogs set their fonts with bare numbers for the style, for example `new java.awt.Font("Tahoma", 1, 14)`. A reader has to remember that 1 means bold and 0 means plain. This is hard to read and easy to get wrong when someone edits the layouts. The same problem shows up across many dialogs and panels. I want every font style to be written with its named `java.awt.Font` style constant, so the intent is plain, with no change to how anything looks.

In this dialog, `txtIdCliente1`, `jLabel1`, `txtIdCliente2` and `jLabel2` each get a Tahoma 14 font with style argument 1. `java.awt.Font.BOLD` has the value 1, so replacing the literal with that constant gives exactly the same font object. Nothing changes on screen, and there is no edge case to worry about. The point is readability and consistency. Other dialogs use the same pattern, including 0 for plain in places such as `txtTitolo`, and they get the same treatment with `Font.BOLD` or `Font.PLAIN`.

I keep the fully qualified `java.awt.Font.BOLD` instead of adding an import. The surrounding code already writes `java.awt.Font` in full, so this matches it and leaves the imports alone. I am not pulling the repeated Tahoma 14 bold into a shared constant, because that would change the structure of form-builder-style layout code that may be regenerated. Substituting the constant for the literal is the minimal, behavior-neutral edit. There is nothing behavioral to test here. Compiling is enough, plus an optional check that each component's `getFont().getStyle()` still returns the bold style.